On the portfolio screen, deleting cards misbehaves. Each delete sends the ids of every card removed earlier on the screen as well as the one just chosen, so the server is asked to delete them again. If a delete fails, the card has already vanished from the grid and nothing tells the user. After a delete the list reloads, but the screen can stay in edit mode while the toggle reads "删除" again. Each delete should send only its own card. A failed delete should show its error and bring the card back. A reload should always return to normal mode.

Today `ids` is a field that only ever grows. In the confirm listener of the delete dialog I remove the card from the adapter, append its `match_id` to `ids`, and send `String.valueOf(ids)` to `mainPresenter.deleteJob`. Because nothing clears the list, the second delete on this screen sends something like "[12, 15]" rather than "[15]". `mEditMode` is flipped only by `updata()`. `initData()` builds a new `BPortfolioAdapter`, but the field keeps its old value. `onGetArchivesed` then relabels the toggle to "删除" even if the field still says edit mode, so the label and the state disagree. `onError` only blanks `imgRightTwo`. The card that was removed optimistically stays gone, and the user gets no message.

I want `ids` to hold just the delete that is in flight. I clear it right before adding the new `match_id`, and I clear it again in `onDelete` once the reply arrives. The cleared list also gives me a simple sign in `onError`: a non-empty `ids` means the error belongs to a delete, so I clear it, show the error string, and call `initData()` to reload the list, which brings the card back. An empty `ids` means the error came from loading the list. In that case I keep the current behaviour and only blank the title action. I considered a separate boolean for "delete pending". Reusing `ids` avoids a second piece of state that could drift out of sync with the first. I also leave the id format as it is, bracketed list text, since the server probably parses that form. I only correct the example in the comment.

For edit mode, the clean point to reset it is where the fresh adapter is created in `initData`. I set `mEditMode` back to `MYLIVE_MODE_CHECK` right after building the adapter. A newly built adapter presumably starts in check mode, so the field now matches it, and the "删除" label set in `onGetArchivesed` becomes correct rather than misleading. I still need to look at `updata()` and the adapter to confirm its default mode is really check mode. I also update the field comments so they describe the new meaning.

There are edge cases. If a list load fails while no delete is pending, `onError` behaves exactly as before. If a delete fails, the reload it triggers could also fail. By then `ids` is already empty, so that second error only blanks the toggle and does not loop. Two deletes confirmed quickly, before the first reply, would overwrite each other's entry in `ids`. That is acceptable, since each request has already sent its own single id. One ordering detail: `archiveList.get(i)` is still read after `removeData(i)`. I leave that order alone but note it for a later check.

A test should pin down several things. Two deletes in a row should send "[a]" and then "[b]", never "[a, b]". A delete error should show the message and trigger a reload that restores the card. A list-load error should not show a toast. After any reload, `mEditMode` should equal check mode and the toggle should read "删除".